In the tri-state checkbox tree, a parent's count of selected children drifts out of sync. Re-checking an already checked child, or clearing one that was partial or already unchecked, miscounts, so parents end up showing the wrong checked, partial or unchecked state. Parent state should always match its children.

Right now updateParentState increments parent.selectedChildCount whenever newState is NODE_SELECTED, even if the child was already selected. Its decrement branch fires for any non-dirty to non-dirty transition, which includes unselected to unselected, and for selected to dirty. On top of that, setSelected never passes the real previous state. It makes one up as the opposite of the new selection, so a no-op re-check looks like a real unselected-to-selected change and a partial node being cleared looks like it was selected. The count therefore drifts, and the parent state worked out from it is wrong.

I'll fix this by tying the count only to real membership changes. Increment when a child becomes NODE_SELECTED from something else. Decrement when it leaves NODE_SELECTED for anything, dirty included. setSelected will record selectionState before overwriting it and pass that along. I prefer this to adding more special cases to the old condition, because "selected" is the only thing the count measures. Other callers of updateParentState probably need a check that they also pass the true old state. Tests should cover re-checking a checked child, unchecking an unchecked child, clearing a dirty child, and a selected child turning dirty, and assert the count and the parent state each time.